The image-card adapter and its sibling adapters have misleading or redundant local names. The cache key is called `url` but holds an image name, and the delete handler copies `position` into an extra `pos` local. The names should say what they hold, with behaviour unchanged, so readers aren't misled.

In `AddImgCardAdapter`, `onLoadingComplete` stores the result of `ImageFileCache.getUrlImageName(model.getImageStr())` in a local called `url`. It then passes that to `cache.saveBitmap` only when it is non-null. The value is a file name derived from the URL, not the URL itself, so the name contradicts the comment above it. I'll call it `imageName`. The null check and the save stay exactly as they are. In the `iv_delete` click listener, `int pos = position;` adds nothing. I'll hand `position` straight to `clickListener.onItemClick`. This only compiles if `position` is already final or effectively final. That is probably the case, since the copy was made inside the anonymous class anyway, but I need to confirm it at the method signature.

The same two cleanups belong in `AddImgMpAdapter`, which has identical code. The popup adapters get a matching tidy-up. Their `msg` list field becomes `list`, and the `p` to `position` copy goes away. I still need to check whether anything outside these adapters reads the public `msg` field. Since nothing should change in behaviour, the thing to verify is that the project builds and that deleting an image still reports the same position.